The app's core graph is never installed when the application builds its components. Anything that reads the shared core component, including the push handling set up during startup and the feature components, therefore has no instance to use. Startup should fill in that graph from the app, customer data, employee and presentation components the application already builds, before push handling is wired. The employee graph's cached providers in the same setup also no longer match the types their factories produce, such as the shops data source. That has to line up again so the setup compiles.

Today the startup code in `CustomerApp` builds the employee domain graph by hand. It wraps factories in `dagger.internal.DoubleCheck.provider(...)` and assigns the results to fields on `employeeDomain`. Then it creates the UI-aware and analytics dependencies and obtains the presentation component from `PresentationComponentHolder.INSTANCE`. Finally it defines a local `pushHandlerComponent()` that creates the push handler once. Nowhere in that sequence is `CoreComponent.INSTANCE` assigned. The push injector and the feature components read that instance, so they have nothing to work with. The failure probably shows up as soon as the push handler is first built.

I want the core graph installed right after `presentationComponent` is available and before the push handler function. It should be built from the pieces the application already holds: `appDependencies`, `customerData`, `employeeDomain` and `presentationComponent`. A new `CoreComponentImpl` in the `appdeps` package takes exactly those four components. Each accessor asks the underlying component again instead of copying values, so the components keep owning their instances. The bonus repository is the exception: it is created lazily once from the customer data's loyalty API. The constructor declares its first parameter as `AppComponentImpl`. I expect `appDependencies` at this point to be that type, but that still needs a check. Placement matters. The presentation component has to exist first, because most data-source accessors delegate to it. And `PushInjector` must not be reached before the assignment, which is why it goes above `pushHandlerComponent()`. I am building an adapter rather than merging everything into one large component. That fits the way this file already composes separate components by hand, and it keeps the change local.

The second need is typing. `DoubleCheck.provider` infers its type from its argument. Several fields on `employeeDomain` now expect a specific provider type. The clearest mismatch is the shops provider: it is declared with `ru.dalvoza.domain.shop.ShopsDataSource`, but `ShopRepositoryFactory` is a `Factory<shops.ShopsDataSource>`. I will switch that type argument to `shops.ShopsDataSource`. I will also spell out the element type on the other calls. Those are `EmployeeProfileRepository` for the profile repository, `StoreFactory` for the state store, `TaskRepository` for the main repository, `ShipmentRepository` for the chat repository and `Any` for the session repository. That way each assignment states what it produces, and a type error points at the right line. The profile injector elsewhere gets the same explicit `StoreFactory` treatment.

One thing needs a look at the shops call site. `ShopRepositoryFactory`'s parameters are now ordered network, then shop API, then schedulers. The call here still passes `schedulersProvider` first and `errorMapperProvider` last. I need to confirm whether the argument order should follow the constructor. The shop repository is only correct if network and schedulers reach the right slots.

As for edge cases: accessors such as `auth` build a new `AuthUseCase3` on each read. The analytics accessor reads `AnalyticsTrackerHolder.analyticsTracker`, which the code notes is set while the graph is built. If something reads it before that, it fails. So the order of assignments in this startup function stays significant. Because the core graph delegates instead of caching, it adds no second copies of repositories. The exception is the bonus repository's single lazy instance.

A test should pin down three things. First, after application start, `CoreComponent.INSTANCE` is set, and its data sources are the same instances the presentation component hands out. Second, building the push handler after start does not fail. Third, the employee providers return singletons of the declared types, especially the shops provider returning a `shops.ShopsDataSource`.